The date-reformatting helper is called `caseData`, which says nothing about what it does. It takes a date string, a source pattern and a target pattern, and returns the date in the new pattern. Call sites across the meeting, schedule, clock-in, AI history and work-report screens read as if they do something with "case data". Please give the helper a name that says it reformats dates. Nothing on screen should change.

This is a naming problem, not a behavior problem. `caseData(dataStr, fromPattern, toPattern)` parses a string with one SimpleDateFormat pattern and writes it out in another. It returns "" for null, an empty string, the literal "null", or a parse failure. In the meeting tab adapters it only cuts "yyyy-MM-dd HH:mm:ss" down to "HH:mm" or "MM-dd HH:mm". Nobody reading a call site can tell that from the name. I'll rename it to `reformatDate` and leave the signature, the body and every pattern argument untouched, so the displayed text stays exactly as it is. In this adapter that covers the start-time label and the "start至end" range.

The rename has to reach every caller, or the build breaks. The callers include `DayUtils.caseData` in the adapters and in DakaAty. There are also unqualified calls in MeetInfoAty and in ScheduleInfoPagerAdapter, which has its own static `caseData`. Those unqualified calls probably resolve through a static import or a local definition, and I still need to check which method each one binds to. I'd rather not add a deprecated `caseData` alias, because it would keep the confusing name around. No new test is needed for the renamed helper itself. If there are tests, they should just confirm the reformatting result and the "" fallback for the null, "null" and unparseable cases.